The row-header callbacks in the traceroute table listener use misleading parameter names. The view holder argument is called `adapter`, even though it is a `RecyclerView.ViewHolder` and not an adapter, and the row index is just `i`. Anyone reading or extending the click, double-click and long-press handlers has to work out what each argument really is. The signatures should say plainly what is passed in, and behaviour must stay exactly as it is now.

Each of `onRowHeaderClicked`, `onRowHeaderDoubleClicked` and `onRowHeaderLongPressed` receives a `RecyclerView.ViewHolder` named `adapter` and an int named `i`. The click and long-press handlers read `this.fragment.binding`. When it is non-null they call `tracerouteTable.setSelectedRow(i)` and `DiagTracerouteFragment.showTooltip2(this.fragment, i)` and return; otherwise they fall through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The double-click handler only shows the tooltip. Nothing is wrong with the logic. The names are the problem: `adapter` suggests the wrong type, and `i` hides that the value is a row index, which is what both `setSelectedRow` and `showTooltip2` take. I am renaming them to `rowHeaderView` and `row`, which fit what the `ITableViewListener` row-header callbacks deliver.

This is a local rename only. Java parameter names don't affect the overriding signature, so callers and the interface need no changes. I am leaving the null-binding throw path and the early `return` exactly as they are, and I am not merging the duplicated click and long-press bodies into a helper, so the change stays easy to check. The cell and column-header callbacks elsewhere in the class probably use the same kind of generic names and are worth a look for consistency. There is no new behaviour for a test to pin down. An existing test, if any, should still show that clicking a row header selects that row and shows its tooltip.